The saved repeat mode is read by repeating the same long expression in several places in this activity. That expression parses the "REPEAT_MODE" entry from the audio preferences into a Playlist.RepeatMode and defaults to OFF. It appears in the repeat-indicator click handling and in both playlist broadcast branches that push settings to the audio service. Several sibling radio activities have the same duplication. I want that lookup defined once per activity, so that any later change to how the mode is stored or parsed happens in a single place.

Right now this activity reads the repeat mode from preferences in three places. One is the switch on the repeat indicator, which cycles ALL_TRACKS to OFF and so on. The other two are the branches of the playlist broadcast handling, which compare the service's playlist, read the repeat and shuffle modes, and take the shared playlist from Radio68047_PlaylistManager. Each place calls Playlist.RepeatMode.valueOf on getAudioPreferences().getString("REPEAT_MODE", OFF.name()). Shuffle mode already goes through a single helper, getPlaylistMode. Repeat mode has no equivalent, so the parsing is copied three times.

I'll add a private getSavedRepeatMode next to getAudioPreferences and getPlaylistMode, containing exactly the current expression, and route all three call sites through it. I'll apply the same refactor to the sibling activities (Radio68037, Radio68034, Radio68052, Radio68054), each using its own preferences accessor. I'm copying the expression as-is rather than making it more defensive. getPlaylistMode checks its result for null, but valueOf never returns null; it throws on an unknown name, so that check wouldn't help here anyway. Adding a try/catch fallback would change behaviour, and this is meant to be a pure refactor.

Edge cases stay as they are. A missing key still yields OFF, and a stored string that isn't a valid enum name still throws from valueOf, just as it does today. A test should confirm that the repeat indicator still cycles through the same modes and toasts. It should also confirm that both broadcast paths hand the service the same repeat mode that was saved, including the OFF default when nothing has been stored.